In XLSX2XML, the element that holds one sheet's output goes by inconsistent and misleading names. In the sheet loop it is the lowercase `pageelement`, which does not match the camelCase of its neighbours `pagenoElement` and `pagetitleElement`. Inside `convertRow` and `createElement` the same element is called `root`, which reads like the document root even though a separate `root` exists one level up. Anyone following how rows and cells reach the output can confuse the two. Please name this element consistently and accurately throughout, with no change to the XML that is produced.

The sheet loop builds one `sheet` element per worksheet and stores it in a local named `pageelement`. It adds the `page` number and `pagetitle` children, passes the element to `convertRow` for every row index from `getFirstRowNum` to `getLastRowNum`, and then appends it to the document's `root`. The problem is that `convertRow` and `createElement` receive this per-sheet element as a parameter also called `root`. Inside those methods, `root.addContent(rowElement)` looks as if rows go straight onto the document root. They really go onto the sheet element. The lowercase `pageelement` also breaks the camelCase used by `pagenoElement` and `pagetitleElement` beside it.

I want one name for this element everywhere. I'm choosing `pageElement` over something like `sheetElement`. The tag is `sheet`, but the surrounding code and comments already speak in terms of pages (`page`, `pagetitle`, the page-unit comment), so `pageElement` fits the local vocabulary and is only a case change from the current name. I'll rename the local in the loop, the first parameter of `convertRow`, and its uses there: the argument passed to `createElement` and the final `addContent` for non-empty rows. I'll also rename the first parameter of `createElement`. That method's body probably refers to `root` too, so I need to check it and update every use so it still compiles and keeps its meaning. The outer document `root` in the sheet loop keeps its name, since it really is the root.

This is purely a naming change. The null-row early return, the `cellStart`/`cellEnd` loop, and the `getContentSize() > 0` check stay the same. Existing conversion tests, or a test comparing XML output for a multi-sheet workbook before and after, should show byte-identical results.